The sign-up tests wait a fixed time after each step (for example 1.2 or 1.5 seconds) and assume the app has finished by then. When the server or dialogs respond more slowly, the tests fail even though the app works; when they respond quickly, the tests waste time. The suite also leaves key paths untested: badly formatted numbers or emails, repeated wrong codes, the resend-code countdown, the account page's handling of bad input, and what logout clears or keeps. I want the tests to wait for real outcomes and to cover these cases.

Each flow in SignUpTest does its step and then calls host.run with a fixed duration. askCode taps _btnsendcodsign and runs 1500 ms. The device-limit test runs 1500 ms after typing the code and again after tapping _btnexitdevic1. The account test runs 1200 ms after sending and after typing the code. Then the assertions run. Nothing checks that the expected state has arrived, so the result depends on whether the app finished inside the guess.

I'll add a small polling helper. waitFor takes a condition and a ceiling, runs the host in 100 ms steps, and stops as soon as the condition holds. On timeout it just returns, and the assertion right after it reports the failure, so I don't need a second failure path. For "a message box is up" I need a predicate that doesn't fire on the progress dialog the app probably shows while a request is in flight. messageShown therefore takes the latest shadow dialog and requires it to be showing and not a ProgressDialog. askCode then waits until either _pnltaeidcode is shown or a message appears, for up to 6000 ms. That covers success and refusal with one helper, which the new format test needs. The other fixed waits become waits on the states the test then asserts: _pnlexitdevic shown, _btnloginafterexit enabled, a message, and main._textvideok equal to the new address.

I keep host.run where the wait is a short, local UI beat and the next line explicitly inspects the dialog, such as after tapping logout. I also keep it where I need time to pass, not a state to appear, such as the one-second run before checking the countdown label.

The logout test gets stronger. I seed andazehha.txt and a file in main._datadir. I tap logout and answer the negative button first, then assert signyyup.txt still exists. Cancelling must keep the user signed in. Then I confirm with the positive button and assert the sign-out state, that andazehha.txt is gone, and that the data directory is empty.

The new tests cover the following:
- A short number and an email without a domain each produce a message, with the number rule text mentioning 09123456789 only for the number case. No code panel appears, and the server has no code for either target.
- Seven wrong codes each show the wrong-code message. After the seventh, the code panel is gone and no sign file was written.
- The resend link is hidden at first. It appears once the main looper has idled 62 seconds. Tapping it hides it again, and the timer label restarts with a value starting "17". The freshly sent code still signs in.
- On the account page, "bad@" is refused without a code being sent. A valid address gets a code, and seven wrong codes close the page, with main._secondvalue reading "nonne".

The edge cases I need to handle are these. Dialogs have to be dismissed between iterations, and dialog() resets the shadow, so the next messageShown doesn't see a stale box. The countdown test must advance the looper clock directly, because host.run at 100 ms steps would be slow. Where the app does nothing visible, as with the refused "bad@", a plain short run is enough before reading the dialog. This work is confined to the test file. The behaviours asserted probably already exist in the app, but any that don't will surface as failures worth looking into.